Fetching the current time in AppStartupManager always gives null. The server sends its time as "yyyy/MM/dd HH:mm:ss", but the code parses it with the dash date-time format, so parsing fails. Callers that count from the server's time need a real value instead of falling back.

Right now fetchCurrentTime gets the server time string from ApiClient().fetchServerTime() and parses it with DateTimeFormats.dateTimeFormat. It then places the result in ZoneId.systemDefault() and reformats it with the formatter the caller passes in. The server sends slashes ("yyyy/MM/dd HH:mm:ss"), which is how ApiClient and DateTimeUtil read it. So the parse throws, and the catch turns that into null every time. The fix is to parse with DateTimeFormats.slashDateTimeFormat. The output formatter stays whatever the caller passes, and the doc comment should now name the slash format.

This matters because SpecialSaleViewModel is starting to call fetchCurrentTime with the dash format and parse the result back. It uses that as "server now" for the slot countdowns and only falls back to LocalDateTime.now() on null. Without this fix it would quietly run on the device clock. A test should pin that a slash-formatted server time returns a non-null string in the requested format. It should also check that a malformed time still gives null.